In DcdxService's code generation, the variable holding the exclusive upper bound for the counter is named `i`. It reads like a loop index, which makes the bound check and the comments around it hard to follow. The variable should get a name that says what it is, with no change in behaviour.

In this method, `i` starts at 2 and is multiplied by 10 once per unit of `length`, alongside `start`. That makes it twice `start`: with length 2, start is 100 and `i` is 200. Later, a code is produced only while `count < i`, and that code is `count` as a string with its leading digit removed. So `i` is the exclusive ceiling that keeps codes at exactly `length` digits. The name hides this. It also sits right beside a `for` loop over `j`, so a reader could easily take it for another counter. I'll rename it `limit`, which says what the value is for.

The rename also touches the two comments that mention `i`, so they stay true. Nothing about the logic changes. The `length < 0` fallback to 2, the length-0 case where count is 2 and the bound is 2 so no code comes out, and the cutoff at 200 for length 2 all behave as before. Because the variable is local, no other code depends on its name.

Existing tests should still pass as they are. If there are none, it's worth pinning down that length 2 returns "99" when count is 199 and null when count is 200, and that length 0 yields no code.